The "showStaggeredVideolist" scheme with a "circle_id" currently opens an empty fragment that shows nothing. It should list that circle's videos two to a row, drawn the way the show waterfall draws its items, and a tap on either video should open the video player for that item. Users following such links today get a blank page.

Today ShowStaggeredVideoFragment is a bare MagBaseFragment. ShowMultipleFragment already builds the whole list: it inflates a MagListView and creates a DataPageAdapter on API.Show.contentNew with ShowWaterfallDataView rows. It passes "circle_id" from the arguments and sets a data builder that probably pairs items into rows. The video list needs the same paging, pairing and circle filter, with only a different endpoint (API.Show.showListVideo) and a row view that plays on tap. Rather than copy onCreateView, I make ShowMultipleFragment expose protected url() and rowView() hooks, which return the current values by default, and have the video fragment extend it and override both. The waterfall's own behaviour stays unchanged.

The new row, ShowCircleVideoDataView, extends ShowWaterfallDataView and wires big_pic_list and big_pic_list_two to itemClick and itemTwoClick. A row with a single video has to leave its second slot invisible. Tests should keep the waterfall's applaud check on its own. A separate test should check that the video list holds only the circle's video, that the empty second slot is INVISIBLE, and that tapping the first slot starts VideoPlayActivity with the right contentId.